On the order check screen, insurance attached to an avia ticket gets the wrong transport type, usually falling back to 0. Insurance tied to a flight should get the transport type of the trip that ticket belongs to, so it is labelled and handled correctly.

When the response arrives, each insurance gets a transportType. The code first looks for a rail ticket in tripTickets whose id equals insurance.idTripTicket and takes its tripId. If none matches, it takes the matching entry in tripTicketsAvia and uses that ticket's own id as the trip id. That is the bug: a ticket id is not a trip id. The lookup in trips almost never matches, so avia insurance ends up with type 0, or worse, with the type of an unrelated trip whose id happens to collide.

The fix is to resolve the avia trip through tripsAvia. That collection probably links avia tickets to trips: its entries carry idTripTicketAvia and idTrip. I match on idTripTicketAvia and take idTrip. The null-safe chain keeps 0 as the fallback when nothing matches, and the rail path is unchanged. I'll update the comment above the loop to match. A test should cover an avia insurance whose ticket id differs from its trip id and check that it gets that trip's transportType.